Several order-creation screens and the shop attestation screen each repeat the same loop to trim picture previews whose upload failed, then refresh the grid by hand. The trimming should behave the same everywhere and live with the image grid, so fixes happen once.

Today dropFailedPreviews handles two keys. For 188 it pops the tail of selectList until it is no longer longer than imgNameList, then calls notifyDataSetChanged on multiImageAdapter. For 813 it does the same with descList against descsList and descImageAdapter. The other activities carry near-identical copies, and ShopAttestationActivity also calls setList before notifying. Giving GridImageAdapter a keepFirst(count) method that trims its own list from the end and notifies puts the loop and the refresh in one place. This is better than a static helper in each activity, because the adapter owns the list it renders.

This only matches the old behaviour if the adapter's list is the same object as selectList or descList. That probably holds, since the activities hand those lists to setList, but each one still needs a check. A count at or above the current size should leave the list unchanged. A test should confirm that only the trailing items go, that their order stays intact, and that the activity's list shrinks too.